When a download finishes, the completion notification does not properly show which file was downloaded or that it succeeded, and tapping it should open the result and then dismiss it. Also, after a download the app's cache read directory is made writable by every user. Other apps only need to read and traverse it. Loosen it no further than that.

Today, after the temp file is removed, both completion branches call ShellUtils.chmod on the app_read cache root with "777" and on mDestPath with "444". Other processes only need to traverse the directory and read the file, so "755" is enough. Both branches get the same one-value change, and the file stays at "444". On the notification side, the code builds a PendingIntent and only ORs FLAG_AUTO_CANCEL into the existing updateNotification. Its title, text and intent are probably left over from the in-progress state, so the finished notification does not describe the result.

I will rebuild updateNotification with Notification.Builder. It gets the launcher icon, the action_download ticker, the file name from a File over mDestPath as the title, download_suc as the text, and contentIntent. I pass the old updateNotification.when so the timestamp does not jump. I use getNotification() instead of build(), probably to keep older API levels working. FLAG_AUTO_CANCEL must be set after building, because the builder returns a new object and the earlier flag would be lost. Tests should check that the directory ends up 755 and the file 444, and that the posted notification has auto-cancel, the file-name title and the content intent.